The widget views that implement the calendar widget interface each name the same callbacks differently: setColorHex, reload, refresh, scheduleRefresh, onWindowShown, and so on. Callers cannot treat the widgets uniformly. Every widget should answer to one consistent set of method names for colour, refresh and delayed redraw.

In DateBannerView, setColorHex stores the hex string and invalidates. reload() is empty. refresh() creates a Handler and a WidgetRefreshTask with id 8, and its behaviour depends on ThemeState.showingPreview. The other widgets spell these roles differently. DayClockView uses scheduleRefresh for the delayed post, WeekStripWidget uses scheduleDelayedUpdate, and a couple use onWindowShown and onWindowHidden. CircleDateView and MonthStripView still implement ButtonView rather than CalendarWidget. Because the names diverge, the interface cannot state the contract cleanly.

Here I rename setColorHex to setColor. The empty reload becomes refresh, and the current refresh, which does the scheduling, becomes scheduleRedraw. I keep the bodies as they are, so the empty method stays a no-op and the preview-dependent posting is unchanged. I am renaming rather than adding adapter methods so that there is only one way to call each hook. The interface and every call site that used the old names must change in step, along with the sibling widgets. A test should check that setColor invalidates and that scheduleRedraw, not refresh, posts the refresh task.